In the account wizard, when no account has been chosen yet, the default payment account is preselected even if it is not in the loaded list. For example, it may not be among the debit accounts. The radio buttons and onInitialized then see a selection that matches no visible account. Preselect the default only when it is actually offered.

When the accounts come back, the code picks a list. It is restApiResult?.getDebetAccounts() in the fallback branch and something else in the other branches. If DATA_SELECTED_ACCOUNT_ID is empty in the arguments, it writes AccountService.getDefaultPaymentAccountId() there unconditionally before setting adapter?.accounts. Nothing checks that the default id belongs to the filtered data. So the stored selection can point at an account that isn't shown, and whatever reads that argument later gets an id it cannot resolve.

I'll read the default id once into a local and store it only when data contains an entry whose id matches. A null list or null elements just mean no preselection. Clearing a bad id later in the adapter would be the wrong place: the comment says this step runs before the refresh so the radio buttons and onInitialized see it. Tests should cover three cases: a default in the list gets preselected, a default missing from the list leaves the argument empty, and an existing selection is never overwritten.